The crossword grid view no longer builds against the reworked zoom handling, the zoom layout and the cell renderer. Their method names, properties and enum types have changed, and the view still calls the old ones. The view needs to be brought back in line with those collaborators. Zoom must still reset on a fresh view and survive a save/restore. Changing clue and applying a zoom mode from the game options must still drive zoom. Touches must still select cells on press when zoomed out. Clue numbers must still be padded to the width of the largest clue number, and the cell being edited must still be drawn above its neighbours.

The grid view keeps a zoom helper that tracks zoom state. It forwards clue changes and game-option zoom modes to it, asks it on attach whether a reset is needed, and saves and restores its parcelable state. It reads the state in onTouchEvent to choose between the press detector and the single-tap detector, and it hands it the gesture listener. The view also sends zoom requests to the parent zoom layout, tells the cell renderer how many clues exist, renders each cell through it, and filters cells by whether they are being edited. All of these collaborators now have a different surface, so every call site here is stale.

The zoom helper's type is ZoomStateMachine, and its actions are ZoomAction values. notifyChangeClue becomes dispatch(ZoomAction.CHANGE_CLUE), and applyGameOptions calls dispatchZoomMode. That function maps SNAP_TO_GRID, ZOOMED_IN and ZOOMED_OUT onto actions, so the old null-means-unchanged behaviour holds as long as I keep the let/elvis shape. The listener goes in through attachListener. Save and restore no longer use accessor pairs; they read and assign the public state property directly. onTouchEvent checks state against ZoomedOutState the same way as before.

The attach-time check is the subtle one. The old needsReset becomes isIdle, and isIdle is now true exactly when the state is ZoomedOutState, which is also the machine's initial state. I'm fairly sure that matches intent: a restored view that was zoomed out gets reset, and that is harmless because resetting lands zoomed out anyway. A restored zoomed-in or snapped view keeps its zoom. The existing comment about the holder asking for a reset still describes this, so I'll leave it. The state setter runs applyTo on the view for every assignment. Restoring by assigning state inside onRestoreInstanceState therefore touches the view before super's restore and before layout. I should check that applyTo tolerates that timing. I can't be sure what the old restoreState did here.

For the renderer, the clue count is replaced by a digits property. I'll set it to the character length of numClues(), since drawNumbering now pads with padEnd(digits) directly. A crossword with 100 clues yields 3. renderCell becomes draw. isBeingEdited on a cell is now a function, so both filters over inputMatrix call it, and the draw order is unchanged: non-edited cells first, then the first edited cell on top. The zoom layout's zoomTo is now moveTo with the same four arguments.

The alternative would be thin adapters on the collaborators that keep the old names. That leaves two vocabularies for the same operations, so I'd rather update the single consumer. The listener in the state machine is lateinit, and it throws if a zoom change is reported before attachListener runs. setGestureListener already has to be called before the first tap for dispatchTap, and the same ordering now covers zoom reports. Other callers of these renamed members elsewhere still need a look.

Tests should pin down a save/restore round trip. It must preserve a zoomed-in state and skip the reset, while a fresh view resets. Touches should go to the press detector only in ZoomedOutState. applyGameOptions with a null zoomMode should leave the state unchanged. A 9-clue and a 100-clue crossword should give digits of 1 and 3. The edited cell should be drawn last.